QuickAlertDialog looks up its style and child views by name through the device preferences store. That class is the wrong home for resource lookup, and the same job is being moved across the plugin. The dialog should resolve the brinetec_fullHeightDialog style and its views through the plugin's resource utilities, and it should behave exactly as before.

Today QuickAlertDialog passes PrefsStore.getStyleId(context, "brinetec_fullHeightDialog") to the Dialog constructor. Its private findView helper casts the result of PrefsStore.findViewByName(contentView, context, idName). Resource lookup by name has nothing to do with a preferences store. CaptchaKeyboardPopup, CardKeyboard and QuickPayPopup are being switched to ResourceUtils for getStyleId, getResourceId and findViewByName, so this dialog should follow. That way PrefsStore stops being the dependency for resources.

The change is mechanical. I swap the import for com.brinetec.android.plugin.util.ResourceUtils and point both call sites at it. The method names and argument order stay the same, and the unchecked cast in findView stays. I assume ResourceUtils keeps PrefsStore's semantics; that still needs a check, especially what happens when a name is missing from the host app, since the comment says the style must exist there. Other users of PrefsStore's lookup methods still need to be found before those methods can go. A test should build the dialog in a host that defines the style and confirm that the OK and reset views resolve and both reach the listener.